When the settings screen fails to fill in its views with the current settings, the error is silently swallowed, leaving an empty or partial screen and no clue why. Failures while populating the settings should be logged so they can be diagnosed.

In SettingsFragment, the views are filled by launching a coroutine on a Main-dispatcher scope that calls populateSettingsViews with the settings, labels and keys. That launch has a CoroutineExceptionHandler whose lambda ignores both arguments. Any exception thrown while populating is caught and dropped, and nothing appears in logcat. The handler stays, because I don't want a bad setting value to crash the screen. What it lacks is visibility.

I'll keep the handler and have it log the throwable with Log.e under the "SettingsFragment" tag, with a short message saying that filling the settings views failed. Passing the exception as the third argument keeps the stack trace. Removing the handler would let the error propagate and probably crash the app, which is worse than a partly filled screen. The only other change is importing android.util.Log. A test is hard to write here. At most, it would check that a throw inside population leaves the fragment alive and writes an error entry.